The shared utility class that posts forms and keeps user details is hard to read. The form-posting helper calls its parameter `filed`, which reads like a typo. Both the save and load preference methods pass a bare `0` as the mode. The IMEI check method builds a JSON object it never uses, then parses the server reply into oddly named variables. I want this cleaned up so the names say what they hold and the preference mode is spelled out. Behaviour must stay exactly the same, and the clearer names will help whoever touches this code next.

Today `Run` takes a `List<NameValuePair> filed` and the API suffix. If the device is online, it builds an `HttpPost`, attaches a `UrlEncodedFormEntity` only when the list is non-null, and returns the result of `getResponse`. `saveUserDetail` and `getUserDetail` both open `USER_PREF` with a literal `0` mode. The IMEI validation method creates `jsonObject = new JSONObject()` and never reads it. It then stores the `Run` result in `xmlData`, which starts as an empty string and is overwritten at once, even though the payload is JSON, not XML. It parses that into `objShdEvent`, and reads `flag`, `ad_unit_id`, `ad_intrestial_id`, and then `data` when the flag is true. Nothing here is broken. The trouble is names that mislead and a magic number.

My plan is to rename `filed` to `fields` everywhere inside `Run`. Because Java call sites pass arguments by position, no caller has to change. I will replace `0` with `Context.MODE_PRIVATE`, which is the named constant for that value, so the preference file opens the same way. That relies on `Context` being imported here. The method already takes a `context` argument, so it probably is, but I will confirm. In the IMEI method I will drop the dead empty `JSONObject`, put the `Run` result straight into a `response` local, and parse it into `jsonObject`. Reusing that name is fine once the unused declaration is gone. An alternative would be to keep `objShdEvent` and just delete the unused object, but its name tells a reader nothing, while `jsonObject` describes what it is.

The edge cases stay as they are. If `Run` returns "" when offline, or an exception message when the request fails, `new JSONObject(response)` still throws, and the surrounding try handles it just as before. The null-fields path still sends a POST with no body. The public method names, parameter order and preference keys are unchanged, so stored data is still readable.

Since this is a pure rename and cleanup, no test should need to change. A test should confirm that `Run` with null fields sends no entity, and with fields sends them form-encoded. It should confirm that a save followed by `getUserDetail` round-trips the values, and that the IMEI check parses `flag`, the ad ids and `data` from a sample JSON reply.